In TieredBowItem.append, the local variable holding value divided by base is named `i`. That name reads like a loop index and hides what the number means. It should be renamed to say it is the ratio to base, with no change in behaviour.

Right now append divides value by base into a float named `i`. It rounds both value and that quotient to two decimals, using String.format with Locale.ROOT followed by Double.parseDouble. It then passes them as v1 and v2 into Component.translatable and styles the result through determineColor. The comment above already calls this quotient "the ratio to base", so I am renaming `i` to `ratio` to match the comment and the way it is used. A comment alone could explain `i`, but it would drift from the code over time. The name fixes the meaning where the variable is used.

This is a rename inside one method, so the rounding, the locale handling, the argument order and the colour logic all stay the same. It is worth pinning with a test: for a value of 1.5 and a base of 2.0, append should still produce the same translatable arguments of 1.5 and 0.75. In the same spirit I am renaming the parameter of ModDataComponents.get from `item` to `component`, since it looks up registered components, not items.